The floating hover button and the views around it decide between property animation and the older fallback path by comparing the SDK level against a bare 11. Readers have to remember that 11 means Honeycomb, and a search for Honeycomb-gated code misses these checks. I want every one of these version gates to name the platform release it depends on, consistently across the hover button, the game player menu, the loading view, the image viewers and the rubbish-clean view. Behaviour on every device must stay exactly the same: below the threshold takes the old path, at or above it takes the new one.

In HoverButton, getSdkVersion() is compared with the literal 11 in several places. The edge-hide and edge-show moves, including the right-edge and left-edge slide-ins, use `>= 11` to pick animate().translationX/translationY with a Decelerate or Accelerate interpolator. The snap at the end of a drag makes the same choice. The touch handling uses `< 11` in four cases. On ACTION_DOWN it hit-tests against ViewAnimUtils.getTranslationX(this). On ACTION_UP, ACTION_MOVE and ACTION_CANCEL it returns false early when handleTouchEvent is not set. The code itself works. The trouble is the magic number: the comment near ACTION_DOWN already has to spell out "Below API 11", and nothing ties these checks to the release they stand for.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11, so replacing the literal with it gives the same comparison and makes the intent explicit. I keep every operator as it is. The `>= 11` checks become `>= HONEYCOMB` and the `< 11` checks become `< HONEYCOMB`. I don't flip or tighten any of them, because this change is about naming, not about moving the boundary. A device on API 10 must still take the fallback and a device on API 11 must still take animate().

I considered adding a project-level constant or a helper such as isHoneycombOrLater(). I decided against it. The framework already provides the name, the other files can use it directly, and a helper would add one more thing to keep in step with DeviceUtils and the static getSdkVersion that GamePlayerMenu reaches through MenuHoverButton. I also leave the getSdkVersion() calls alone rather than switching to Build.VERSION.SDK_INT. They may exist to allow overriding or to wrap reflection, and changing the source of the number is a separate question from naming the threshold.

This class refers to Build, so I need to confirm that android.os.Build is imported here. If it isn't, I add it. The same sweep covers the other users of this gate. RemoteImageView, LocalImageView, RubbishCleanView and GamePlayerMenu each need the import added. GameEngineLoadingView also uses Build.VERSION_CODES.HONEYCOMB, and its import still needs a look. GamePlayerMenu has the most sites. They cover listener attachment in several places, the sub-button ordering branches, closeItemOfMenuAnimation, and dispatchTouchEvent, which forwards touches to mMenuHoverButton when listeners aren't attached. Those paths depend on HoverButton's own below-Honeycomb touch logic, so all of them should switch together. A search for getSdkVersion() paired with 11 should find any stragglers.

The edge cases are the boundary values. API 10 must fall into the `< HONEYCOMB` branches: the manual hit-test on ACTION_DOWN, the early false returns, the periodic MSG_INVALIDATE in RubbishCleanView, and the network fallback in RemoteImageView. API 11 must fall into the `>=` branches: animate() and attached click listeners. Since the constant equals 11, no device should change paths. The only risk is a mistyped operator or a missed import, and the compiler catches the import.

A test should pin down the boundary rather than the constant. With getSdkVersion reporting 10, ACTION_MOVE without a prior hit on ACTION_DOWN should return false. With it reporting 11, the same event should be handled, and the edge moves should go through the animator. Running the same check on both sides of the boundary before and after the rename confirms that behaviour is identical.